The page toolbar sets the horizontal alignment of its labels with the bare integer 2: on the first caption, the page number label, the page count label and the captions around them. A reader has to know Swing's internal constant values to see that this means left alignment, and a typo in the number would go unnoticed. I want every one of these calls to say plainly that the label is left-aligned. Layout and behaviour must stay exactly as they are today.

In the toolbar-building code, every JLabel gets setHorizontalAlignment(2). There are three separate caption labels built from entries of the strings array, plus pageNumberLabel and pageCountLabel. In Swing's SwingConstants, 2 is the value of LEFT, so the labels are already left-aligned. Nothing is broken at runtime. The problem is readability and maintainability: the literal hides the intent, and a slip to 4 (RIGHT) or 0 (CENTER) would compile and silently change the look.

I'll swap each literal for SwingConstants.LEFT and import javax.swing.SwingConstants alongside the existing javax.swing imports. I could write JLabel.LEFT instead, since JLabel implements SwingConstants. Naming the interface directly is the more conventional choice, and it avoids static-access-through-subtype warnings. Because the constant's value is the same 2, the behaviour is the same. The Box struts keep their 4, 7 and 17 pixel widths, and the label texts and their order stay unchanged.

I should find every occurrence in this method, including the caption variable that is reassigned several times, so none is left as a literal. The other alignment-like numbers in the file probably deserve a quick look too, but the BoxLayout call already uses BoxLayout.X_AXIS. If there are any tests, a simple one could build the toolbar and check that each label's getHorizontalAlignment() equals SwingConstants.LEFT. Beyond that, compiling and seeing the toolbar look the same is enough.